Realizing translated noun phrases in the attachment checker is unreliable. When an agreement's root node carries no number analysis (no flags), the plural handling throws a NullPointerException. Such a node should simply count as having no fixed number. After the children are translated, the checker continues realization from the wrong agreement node. The "-nen" shortening rule for non-initial words also tests the wrong field of the pending word. The goal is correct output from the sentence translator, including names keeping their own form.

In the plural logic, the code reads agr.root.flags.keepsPlural in two places: once when the agreement is singular, and once in the plural branch. The root's flags come from its OkPc-based number analysis, and some nodes have none, so both reads can dereference null. A node without that analysis has no fixed number. Guarding each read with a null check gives exactly that meaning: the singular path falls through to the parent/history checks, and the plural branch is skipped. I prefer this to defaulting flags when the node is built, because I don't know what other code relies on flags being absent.

After translateChildren, the checker calls realizeTree from agreement.pposNode when that node has a next sibling. The follow-on realization should start from aposNode instead, with the same nextSibling condition. The nsposNode branch stays as it is.

The "-nen" rule applies to non-initial pending words longer than five characters that end in case-sensitive "nen", with "palanen" excepted. Right now it keys on pending.kind == 0. The field the translators actually set is ownerIndex; SentenceTranslator assigns currentWord.ownerIndex, for example. So the test should read ownerIndex == 0. The comment that still says "pending kind 0" probably needs updating too. Related renames in SentenceTranslator and SentenceTranslator2 (tenseCode to capitalized, fixed to allowTagging) move together with this. I still need to check for any remaining uses of the old names.

A test should drive the linker on a noun as SentenceTranslator hands it over. A marked name such as "Helsinki" should keep its form, and a common noun should keep its translation. Another test should pin down that a root with null flags no longer throws.